When a service needs credentials, the user types them into the service type's credentials dialog and presses OK, but the service never receives them and stays unconnected. A wrong password only leaves it unconnected too. OK should apply the typed values so the service connects. If the type rejects them, the dialog should stay open so the user can try again.

At present, `doEndDialog` only acts on Cancel, where it calls `m_type.setHaveCredentials(false)`. Otherwise it hands straight to `super.doEndDialog`. On OK nothing reads the fields into `m_service`, so the connect info keeps whatever it held before, such as a stale wrong password. On OK I will call `initCredentials()` on the service's connect info, so earlier values do not linger. I will then let `m_type.getCredentialsValues(m_service)` fill it, since the type owns the fields, and keep the boolean it returns.

Instead of closing unconditionally, I expose that result as `isDialogComplete()`, which starts out true. I still need to confirm that `VtdOKDialog` consults it before hiding the dialog, since I no longer call `super.doEndDialog`. Cancel keeps its call to `m_type.setHaveCredentials(false)`, but like OK it no longer reaches `super.doEndDialog`. Tests should cover two cases. First, answering the dialog with system and the right password connects the service. Second, when a stored wrong password is refused, the user is asked again and the credentials end up holding the new password.